On the speaker detail screen, after the activity is recreated (for example on rotation or process restore), the pager's tabs and the parallax header stop behaving correctly: scroll syncing and header picture handling break. The screen should keep working after recreation, as it does on first launch.

The pager adapter's getItem returns fragments from arrayList. After recreation, the FragmentManager restores the old fragments and the pager reattaches those instead of calling getItem. So arrayList keeps fresh instances that are never attached. Any code that reaches fragments through that list, probably the scroll-sync callbacks behind FragmentScrol…, then talks to detached fragments. Also, mHeaderPicture is declared but never assigned in the view setup where viewPager and mHeader are found. It is probably null when the parallax code touches it.

I will override instantiateItem to call super and write the fragment it returns back into arrayList at that position. The list then always holds the attached instance, whether it is restored or new. I prefer this over looking fragments up by tag, because it keeps every existing user of arrayList unchanged. I will also look up R.id.header_picture as a ParallaxImageView next to the header. A test should rotate the screen and check that scrolling a tab still drives the header.